The paged list screens misbehave in two ways. Tapping the footer row below the items can crash the screen, because the tap is read as an item. A load more that fails with no connection skips a page, so the next attempt never fetches the missed items.

In Details, onItemClick passes the clicked position straight to itemArrayList.get(position). The list probably has a footer, such as the load-more row, at positions past the last item. A tap there indexes beyond the list and throws. The simplest fix is to return early when position is at or beyond itemArrayList.size(). I prefer that to counting footers, which I would have to keep in sync with the view. The async result handler shows noInternet and dismisses the dialog on failure, but pageNumber has probably already been increased before the request. A failed load more therefore means the retry asks for the next page and skips one.

On failure I decrement pageNumber, but only when it is above 1, so a failed first load stays on page 1. The other paged screens get the same two guards. A test should click a footer position without a crash and check that a failed load more requests the same page again.